In the serializer's write path, the byte array holding a serialized object is named `database`. That name is misleading: the value is just the encoded (and sometimes encrypted) bytes of one object. It should get an accurate name so the code reads correctly and nobody is sent looking for a database that isn't there. Behavior must not change.

The write method in KryoSerialization has two branches. In both, it writes the object with kryo.writeClassAndObject into an Output wrapped around a ByteArrayOutputStream, flushes it, and takes the result with toByteArray into a local called `database`. The first branch also passes that array through connection.encryption.encrypt with the endpoint's key. Both branches then close the streams and return the array. The name `database` has nothing to do with what the value holds. That is the only problem here, so I'm making a pure rename to `bytes` in both branches. I'm not merging the duplicated branches or changing the order of closing, because that would go beyond a naming fix.

The variable is local, so nothing outside the method depends on it. There are no edge cases in behavior. Existing serialization round-trip tests, with and without encryption, should keep passing unchanged and are enough to confirm that the output is identical.